When this blank launcher activity is opened, for example from an offline push or a scheme link, it can crash if no extras bundle is present. Also, scheme redirects currently receive the wrong bundle, so the target page probably misses data that came with the intent.

In the offline-push branch I build a tracking map and call bundle.getString("msgId","") directly. The activity can be launched without extras, so bundle may be null and this throws before we report the event or finish. The default argument of getString covers a missing key or a null or non-String value, not a missing bundle. I use a ternary that falls back to an empty string, which keeps the "msgid" key in the map with the same value it would have had for a missing key. I do this rather than returning early, because the login report and event tracking should still happen.

Further down, the redirect branch passes mBundle to WebSchemeRedirect.handleWebClick. The local bundle is the one used elsewhere in the method, so it looks like the data the redirect should forward. I switch the call to bundle. That means null can now reach handleWebClick, and I still need to check that it accepts null. Tests should launch the activity with no extras and confirm that tracking runs with an empty msgid and the activity finishes. They should also confirm that a scheme launch forwards the incoming bundle.